The invitation dialog listener for the baby, instructor and teacher admin screens reaches into each activity through static helper methods with unclear names like `_access$getMAdapterInviting` and `_access$apiInviteCreate`, rather than calling the activities directly. This indirection makes the listener hard to read and keeps a layer of bridge methods alive whose only job is to forward calls. The listener should talk to each activity's inviting adapter and its create/remove invite actions directly. What the user sees must not change: the same rows and the same taps lead to the same invite actions.

The listener switches on `kind`. For each case it casts the stored activity, reads the count from that activity's inviting list, and acts only when the position is within range (at least zero and below the count) and the item is non-null. It then calls remove when `which` is 0 and create for any other item. The baby and teacher cases currently fetch the adapter and call the actions through static `_access$` helpers. The instructor case already uses the public `getWaitingAdapter()`, but still goes through helpers for the two API calls. The helpers exist because the Kotlin members they forward to are `internal`, and those members are awkward to reach from this Java listener.

I will make the members public: `mAdapterInviting`, `mAdapterApproval`, `apiInviteCreate` and `apiUserInviteRemove` on `AdminBabyActivity`, the two API functions on `AdminTeacherActivity` and `AdminInstructorActivity`, and `mAdapterMember` on the instructor screen. Then the listener can call them directly. I prefer this to keeping or renaming the bridges, because it removes code rather than moving it. The teacher case is different. There, `invitingAdapter` is declared as `lazy { ... }` without delegation, so its getter returns the `Lazy` wrapper, and I have to call `getValue()` to reach the adapter. That should produce the same instance the screen shows, though it is worth confirming that nothing else builds a second one.

The bounds check, the null guard and the `which == 0` branching stay exactly as they are. The same pattern needs to change in `AdminBabyItemClickListener`, `InstructorItemClickListener` and `ChildGraduationScrollListener`. For the scroll listener, `ChildGraduationActivity` probably needs `getMAdapter()` and `apiChildList()` exposed too. Once no callers remain, the `_access$` helpers can probably be deleted, but I need to search the project first. Tests should cover three things for each kind: an out-of-range or negative position does nothing, a null item does nothing, and item 0 triggers remove while any other item triggers create.